The upload run's teardown (shutting down the task's connections and dropping the task and queue) is written out in three places. If one copy is changed and the others aren't, a run can leak connections. Teardown should live in one place and behave the same on every exit path.

Today the run method repeats the same three steps at three exits: when checkMinItems fails, when instant upload is on and new items arrived during the upload (just before startThread restarts), and at the normal end after the catch block that aborts and notifies listeners. Each copy calls task.shutdownConnections and sets task and queue to null. Behaviour is right now, but the copies can drift. That matters most on the restart path, where a stale task or queue must not survive into the next run.

I'll pull the three steps into one small private static helper that takes the uploader, matching the static style of the surrounding run code, and call it at each exit. The order of the steps stays the same. The restart path still tears down before calling startThread. The helper still dereferences task, as today, so it assumes a task exists on every path that reaches it. Nothing outside this method changes. A test should confirm that connections are shut down, and task and queue cleared, on the min-items exit, the instant-upload restart and the normal completion.